The cat fight scene still builds on the old action package and the old scene base class, while the rest of the village scripts have moved to the consolidated `actions` package and the newer actor-script base. It needs to follow suit so it compiles against the new layout, with the two cats still taking turns exactly as before.

CatFight pulls AnimationAction, LeaveAction and GoToAction from the old `action` and `motion` packages and extends ScenePartBase. The `actions` package now carries those roles: GoToAction is a typealias of MoveAction there, and EndActionState covers leaving. So I switch those imports and alias actions.EndActionState as LeaveAction, which keeps the call sites untouched. The import of action.EndActionState also remains, and I still need to check whether it is used and resolves cleanly next to the alias. The base class becomes VillageActorScript, which probably exposes the tick only through setTick, so each `tick += 1` becomes `setTick(tick + 1)`.

The turn logic has to stay exactly as it is. The first cat returns early when `tick % 2 == 0`, and the second when `tick % 2 != 0`. Each one advances the tick only after its parity check, so a skipped call hands the turn to the other side. I keep setTick after each check for that reason. A test should drive several rounds and check that the two cats strictly alternate, and that a call on the wrong parity leaves the tick unchanged.